The shared string and map helper class in com.chartboost.heliumsdk.impl that call sites across the ad SDK and the game code depend on has cryptic names: the class is "bq", and its methods are z0, q0, r0, c0, L0 and M0. Anyone reading a log line, URL builder or header map has to look the helper up to learn what it does. I want the helper and its methods to have names that say what they do, and every caller updated to match. No behaviour may change.

In this banner adapter the helper is used in three places. onAdFailedToLoad and the setOnPaidEventListener catch block both call bq.z0 with a message prefix and then chain .append(...).toString(), so z0 evidently returns a StringBuilder seeded with the given text. getNetworkType calls bq.q0 with a fresh StringBuilder, the parent's network type and ":BAN", and uses the returned String. The comment above it says "CAdapter" becomes "CAdapter:BAN", so q0 appends two strings and returns the result. Nothing here is wrong at runtime. The cost is readability, and it is repeated across every file that imports bq.

The fix is a rename only. I'm giving the class and each method a descriptive name and leaving every signature as it is. That keeps call sites textually parallel and makes the change mechanical: z0 becomes newBuilderWith, q0 becomes appendTwoStringsToString, and in other files r0, c0, L0 and M0 become appendThreeStringsToString, concatObject, singletonMap and twoEntryMap. I could instead inline each call as plain string concatenation, but that would mean touching the logic at dozens of sites and risks subtle differences. A rename keeps the helpers' behaviour exactly as it is, and callers only update names.

The rename has to be total. The import in this file changes, and so do the imports in MeldelixAdsManager, FastModeManager, CustomContentController, ApiCall and any other users. I'm leaving the neighbouring dn1 import untouched because it is out of scope. A compile of the whole project is the real check, since any missed bq reference breaks the build. For behaviour, a test should pin getNetworkType so that a known adapter class yields the parent's type plus ":BAN", and returns null when there is no response info. The failed-load log message should keep its "error code = " text.